On a tablet, the sign-in code step misbehaves around its two dialogs. Tapping the info icon next to the "trust this device" option, which appears when remote config turns the feature on, doesn't show the note about trusted devices. It opens a different dialog, and pressing back doesn't close it, so the user is stuck. "Get help" has the mirror-image problem. Each control should open its own dialog, and back should close it, so tablet users can read the note and carry on entering their code. A regression test should cover this.

In `LoginOtpFragment`, the branch that takes `showSupportDialog` and `showTrustThisDeviceDialog` (probably the wide-screen path, since the other branch is an `else`) has its state flags crossed. `onTrustThisDeviceInfoClicked` sets `showSupportDialog = true`, and `onGetHelpClick` sets `showTrustedDialog = true`. The dismiss callbacks are swapped the same way: `onSupportDialogDismiss` clears `showTrustedDialog`, and `onTrustThisDeviceInfoDialogDismiss` clears `showSupportDialog`. So the info icon opens the wrong dialog, and that dialog's dismiss resets a flag that is already false, which leaves it open.

The fix is to pair each click and each dismiss with its own flag in all four places. I could fix only the click handlers or only the dismissals, but the first alone leaves both dialogs stuck and the second alone still opens the wrong dialog. Whether the other branch needs the same fix is worth a quick look.

The regression test belongs in `ContainerAppStartTest` and runs under `@Config(qualifiers = "sw600dp")`, so it exercises the tablet layout. The trusted-device row only appears once remote config is fetched, so the test first waits until `firebaseRemoteConfigManager.state.value.isTrustedDeviceEnabled` is true. Then it navigates to `nav_login_otp` with an email and password bundle. It finds the composed label `container_login_otp_trusted_device_label` and invokes the last `OnClick` among its siblings, which is the (i). It waits for `ShadowDialog.getLatestDialog()` to be showing, calls `onBackPressed`, and asserts the dialog has closed. That pins down the dismissal. It doesn't prove which dialog opened, though. If the flags were crossed again, the wrong dialog would stay up and the test would fail, which is the behaviour I most want caught.